The progress indicator in the PDF fragment's binding is exposed as `progressView`. Other screens call the same included progress wheel `progressWhell` or `progressView`. Callers should reach it under one consistent, correctly spelled name, `progressWheel`, in every screen. That makes code that shows or hides the wheel predictable and stops the misspelling from spreading.

Today `FragmentPdfBinding` looks up the child with id `R.id.progress_whell`. It binds that child through `ProgressWheelBinding.bind` and stores the result in a public field named `progressView`. The name is neither the id nor the type. Sibling bindings such as the GDPR fragment, the recover-password and OTP dialogs, and the activate screen use `progressView` or `progressWhell` for the same include. I am renaming the field, the constructor parameter and the local View in `bind` to `progressWheel` across all of them.

I leave the id `progress_whell` alone. The id is what the layout XML declares, and renaming it would also require touching the layouts. The local `binding_progressView` only lives inside `bind`, so it can stay as it is. Every caller that reads `binding.progressView` now has to switch to `progressWheel`, and those call sites still need a look. A test should inflate the PDF layout and check that `progressWheel` is non-null. It should also check that a missing `progress_whell` child still fails `bind` with a missing-id error.